The main activity test carries its own private routine for walking the view tree to find a clickable view by its visible text. The settings test uses it to find the "Settings" control, while the test class already has a way to look views up by text. The accel-probe test also writes the same "accel-probe-" file-name filter twice: once while waiting for the report and once when reading it. Both are duplication that can drift apart. The tests should say each thing once and keep exactly the same checks and outcomes.

Right now `clickableWithText` walks the decor view recursively. It matches a shown `TextView` whose text equals the given string, then climbs parents until it reaches one that `isClickable()`, and returns that. Only the settings test uses it, to get the "Settings" target before calling `performClick()`. The test already relies on a `find` helper for looking up views by text, probably defined elsewhere in this class. Two lookup routines with slightly different rules is needless. I'll delete `clickableWithText` and call `find(activity.getWindow().getDecorView(), "Settings")` instead, keeping the `assertNotNull` and `performClick()` as they are.

Before I rely on `find`, I still need to check how it behaves. It should skip views that aren't shown, and it should either return the clickable ancestor or return a view whose `performClick()` still reaches the listener that opens settings. If it returns the bare `TextView` and the click handler sits on a parent, the await for "Models and storage" would time out. The fix then belongs in `find`, not in a second helper. Removing the method also leaves no other caller, so nothing else in the file needs to change. The `ViewGroup` and `TextView` imports are probably still used by `texts` and the rest of the file, so I'll leave them.

In the probe test, the lambda `(dir, name) -> name.startsWith("accel-probe-")` appears inside the await condition and again when reading the report. I'll pull it into one local `FilenameFilter probeReports`, which needs the `java.io.FilenameFilter` import, and pass it to both `listFiles` calls. The behaviour stays identical. The await still requires exactly one non-empty report, and the assertion still checks for "nnapi: {" and the unloaded nnapi provider entry. The lambda captures nothing, so using it inside the await is fine. What the tests should continue to pin down: the settings overview opens from the start screen, and the forced nnapi probe writes a single report describing the failed load.